Emergency items can only be requested from code today; the quest screen offers no way for a player to ask for a book's emergency items, nor to see how long the cooldown has left. Players need a visible control in the quest screen's sidebar that requests the items and shows the remaining wait.

Right now ClientQuests.emergency(bookId) is the only entry point, and the test calls it directly and reads Emergency.secondsLeft to check the cooldown. The QuestScreen sidebar holds the book title, chapter list, new-chapter and inbox controls, but nothing for emergency items. I'll add a button with id eq_emergency to the sidebar that calls ClientQuests.emergency for the current book. The refresh path will set its label to a wait text showing the seconds left when Emergency.secondsLeft is above zero, and to the plain label otherwise. It should only show when the book actually has emergency items.

The label only updates when the screen refreshes, so a cooldown payload arriving from the server has to trigger a refresh. Emergency's payload handler will call ClientQuests.changed(), which means changed() has to become package-visible. The test should then act the way a player does: click "Emergency items", tick, check that bread arrived, check the screen shows the button as "Emergency items (60s)", click eq_emergency again and expect the "Not yet: wait 60 seconds." overlay with no extra bread. Once the test goes through the UI it no longer needs the Emergency import.